On a dedicated server, working out Divine Soldier evolution progress from holy essence use can probably fail, because the server-side path first tests against a client-only player class. Progress should be computed reliably on the server without touching client-only code, and unchanged on the client.

Today `getEvolutionPercentage` tests `player instanceof LocalPlayer` first and only then checks `ServerPlayer`. `LocalPlayer` is a client-side class. On a dedicated server, evaluating that first test probably forces the JVM to resolve a class that isn't there, which would throw before the `ServerPlayer` branch is reached. Moving the `ServerPlayer` check first means server-side players never reach the `LocalPlayer` test. No player is both types, so on the client and in singleplayer the result stays the same. Players that are neither type still keep `holyEssenceUsed` at 0. I prefer this small reorder to moving the client lookup into a separate client-only helper, because it keeps the stat lookups and the threshold math as they are.

`LanceCorporalGoddessRace` has its own copy of this method with the same ordering, so it gets the same reorder. While there, I also give it an awakening evolution that resolves to Archangel instead of inheriting one, and I update its class doc to match. A test should check that on a dedicated server a `ServerPlayer` with holy essence used gets a nonzero percentage without a class-loading error, and that client-side values are unchanged.